On a Tetris table, the player panels crowd into a narrow strip at the screen's right edge. Before a game, players' names and money amounts can run past the right side of the screen and get cut off. Each player's name and money should stay fully inside the screen, whatever its width.

Right now infoX is set to w - 40, a fixed 40-pixel column at the right of the canvas. Its comment calls it the left edge of the column to the right of a Tetris board. Whatever draws the player panels probably puts each avatar near infoX and its texts to the right of it. That leaves only a few pixels for a name in the main font or a money string in the sub font, so longer ones spill off the screen. Tuning the fixed offset would only move the problem to other screen widths. I will set infoX to half the width (w >> 1), which gives the texts about half the screen on any device. I will also update the comment: infoX becomes the middle of the player panels, with the avatar there and its texts to its right.

The painting code that uses infoX still needs a look. It probably sizes or positions the board and panels around it, and it may assume a right-hand column. A test should go to the pre-game table and check every player. It takes infoX plus the text offset, about 20 for the avatar, and adds the stringWidth of the moneyText in the sub font and of the name in the main font. Each result must be no more than the width.